The sliding menu view exposes its main operations under single-letter names such as a, b, e, f and h. Two different methods are both called a, and only their parameter types tell them apart. Callers in the sliding activity, the left fragment and the widget test are hard to read as a result, and every call needs a doc comment nearby to explain it. The view should offer its setup and control methods under descriptive names: setMenu, setSecondaryMenu, setOnOpenListener, toggle, showSecondaryMenu and isMenuShowing. Behaviour must not change.

Right now SlidingMenu names its methods with single letters. The doc comments are the only place the intended names appear: a(int) is setSecondaryMenu, b(int) is setMenu, e is toggle, f is showSecondaryMenu, h is isMenuShowing, and a(MenuCallback) is setOnOpenListener. The class comment even says it keeps its "short names". The two overloads of a make calls like menu.a(R.layout...) easy to mix up with the listener setter. In the test, the left and right menu setup reads as b then a, which hides which layout goes where.

I'll rename those six methods to the names their comments already give, and reduce each comment to a short description of what the method does, dropping the one on isMenuShowing. I'll also adjust the class comment to say it keeps method names. I'm leaving c, d and g alone for now. Their meaning, probably touch-mode setters and showContent, isn't spelled out in the same way. Renaming them belongs in a separate pass, so they stay as they are in the test and the activity. I'm keeping bodies untouched: toggle still checks isMenuShowing and either calls showContent or show(LEFT), and isMenuShowing still compares shown against CONTENT.

All call sites have to move with the rename or the build breaks. SlidingActivity uses setMenu, setSecondaryMenu, toggle and showSecondaryMenu, plus isMenuShowing in onKeyDown, including the comment there. LeftFragment registers its open listener. ListWidgetsTest only needs mechanical renames. It already pins the behaviour: the secondary menu does not open in mode 0, toggle opens the left menu and fires the listener, the right menu opens with negative translation, and a drag opens the left menu. Those assertions should pass unchanged.